The shared HTTP client logs every request and response body, headers included, in every build, release builds too. Full traffic bodies belong in the log only while debugging. Installed release apps should not write network payloads to the device log.

Today the OkHttp client in globalModule always adds an HttpLoggingInterceptor at Level.BODY, so whatever passes through it, though not what AppInterceptor adds to requests after it, ends up in logcat whatever the build type. The cause is that the level is hard-coded rather than tied to the build. I could use BuildConfig.DEBUG, but this module sits in a base package and may be built as a library, where BuildConfig reflects the library's own build, not the app's. Reading FLAG_DEBUGGABLE from the Context's applicationInfo, which Koin already provides through get<Context>(), follows whatever the installed app is, so I use that.

I keep the interceptor in the chain and set its level to NONE instead of leaving it out. That keeps the client built the same way in both builds, and AppInterceptor stays last. The check runs once, when the client is created. A test should pin down BODY for a debuggable app and NONE otherwise.